The community test suite only covers the happy path of attaching a picture and of sending birthday gifts. Three situations go unchecked. A user may tap send on a "帮扶心得" post while the picked picture is still being compressed. The gift catalogue may contain gifts that have no cover picture. The catalogue may also offer no gifts at all. In the first case the app should tell the user the picture is still being processed and should not post. A later send should succeed with the picture uploaded. Gifts without covers should still be listed and selectable. An empty catalogue should send nothing and keep the screen open.

Today the helper pickPicture in this test class does two jobs. It clicks the upload view's "添加图片" button, ticks the picture in Matisse, confirms, and delivers the result to the host. Then it sleeps 300 ms and idles, because Luban compresses on its own thread. Every caller therefore waits for the compression to finish. No test can observe the window in which the picture is picked but not yet ready, and that window is where the send button can misbehave.

I'll split the helper. The picking part becomes pickPictureNow, which returns as soon as the result is delivered. pickPicture keeps its old signature and behaviour by calling it and then doing the sleep and idle. Existing callers stay unchanged. I'd rather do this than add a boolean "wait" parameter, because a named function reads better at the call site and matches how the participation tests split their own picker helper the same way. pickPictureNow no longer sleeps, so it doesn't need throws Exception.

The first new test opens the poverty screen, selects the "帮扶心得" tab and taps "心得". It finds the ReleaseDialogFragment among the activity's fragments, fills et_content, picks a picture with pickPictureNow, and taps tv_ok at once. The latest toast must be "图片还在进行处理中", and after settling no bangfuxinde record for uid 1 may exist. A second tap, made after the compression has had time to finish, must toast "发送完成". It must also store exactly one cover_id whose file the stub server actually holds. That pins down both the refusal and the fact that the refusal doesn't lose the picture or block a later send. One risk is timing: the first tap has to land before the compression reports on the main thread. The tap happens synchronously right after the result is delivered, with no idle in between, so that should hold.

The second test blanks cover_id on gifts with id 2 or below, under the server lock. It then opens the blessing screen for wangwu three days before the birthday. The rows "免费" and "10积分" must still appear, and tapping the 10-point one must set tv_gift_name to "党徽". Confirming must toast "祝福成功", and the second liwu_songli record for touid 3 must carry liwuid 2. That shows a missing cover neither hides the gift nor breaks selection. I'm assuming the seed data already has one liwu_songli for that recipient, since an existing birthday test asserts on sent.get(1). That fixture detail is worth checking.

The third test replaces the liwu array with an empty one. It presses btn_ok on the blessing screen. The activity must not finish, and the record count for touid 3 must stay at one. That means no send happens and nothing crashes when nothing is selectable.

These tests probably need matching app fixes: a guard in the release dialog against unfinished compression, null-safe cover loading in the gift adapter, and an empty-selection check before sending. I'll confirm those exist in the app code. I also need to check that settle, latestToast and waitForToast are available from AppTestBase. Imports for ReleaseDialogFragment, Fragment, JsonArray and assertFalse may need adding.